The VOD list presenter still reads purchases, rentals, subscriptions and channels through the old ServiceLocator.ProgramFilter and ChannelRepository accessors. Other presenters are moving to shared channel and content managers. The VOD list should load its data from the same sources, so that every screen sees consistent entitlement and channel data.

VodListPresenter builds two zipped streams. In loadItems it combines ProgramFilter.getPurchases(isRefresh), getRentals(isRefresh) and getSubscriptions() through MergedVideosMapper. In loadSeasons it combines ContentRepository.getSeasons(ids), ChannelRepository.getChannels() and ProgramFilter.getSubscriptions() through VodListMerger. Across the codebase those accessors are being replaced by ServiceLocator.channelManager and ServiceLocator.contentManager. Once that happens, this presenter would be the one reading from a different path. I'll swap in contentManager.getRecordings(isRefresh), contentManager.getHistory(isRefresh), contentManager.getSubscription() and channelManager.getCurrentChannels(). I'll keep the zip shape, the refresh flag and the scheduler chain as they are, so the mappers receive the same argument order.

The risk is in the types. MergedVideosMapper and VodListMerger need to accept whatever getRecordings, getHistory and getSubscription emit. Those probably aren't identical to the old purchase, rental and subscription lists, and if they differ the mapper signatures have to change too. ContentRepository.getSeasons stays as it is. A test should check that each tab still gets merged items, that isRefresh still reaches both refreshable calls, and that season lists still merge with channels and the subscription.